The payment result screen no longer builds against the shared helper classes it uses. Its calls for the game moments share check, page-visit tracking (both binding the success, cancel and failure page names and marking the page start) and the AI satisfaction dialog use member names that do not match what those helpers offer. Other screens, such as the put-on-sale success and message list pages, are being brought in line too. The screen should compile and keep its behaviour: the same share-authorisation prompt condition, the same page names tracked, and the same feedback dialog opened from the stored JSON.

This activity reaches into several helpers through static or companion members. After a successful purchase it reads the "buy_share_to_game_pyq" value from the product's server info store and passes it, with null, to EquipShareProvider.companion.isShareEnabled to decide whether to show the authorisation dialog. In the result branch it calls PageVisitAction.Companion.trackPage with "支付成功页", "取消成功页" or "支付失败页". During setup it calls PageVisitAction.Companion.trackPageEnter(this). In the feedback path it parses aiUserFeedbackDialogForPay as a JSONObject and hands it to AiSatisfactionDialog.helper.show, reporting any exception. Those member paths are what fail to resolve, so the entry points need to match what the helper classes actually expose.

The fix is to call the helpers by their real names. The share gate becomes EquipShareProvider.RejectPromptStore.shouldShowPrompt, taking the same value and null, which is what the put-on-sale success screen is moving to for "onsale_share_to_game_pyq". Page naming becomes PageVisitAction.Companion.bindPageId, and the page start becomes PageVisitAction.Companion.onPageStart. The dialog goes through AiSatisfactionDialog.AiSatisfactionHelper.show, the same form the message list screen is moving to. I could add compatibility wrappers under the old names in the helper classes. But other screens are already being moved to the real names, and keeping two spellings of each entry point would only spread the drift.

The point to get right is that renaming must not change meaning. shouldShowPrompt sounds like it may also take into account whether the user previously turned the prompt down, which isn't quite the same as "sharing enabled". That difference still needs a look in EquipShareProvider before I rely on it. The surrounding comment says the dialog appears only when the server value enables sharing, so if the new method adds a rejection check, that comment probably needs a small update. The same goes for bindPageId and onPageStart: I should confirm that they register the page name and record the visit the way the old calls did, and that EventTracker.getInstance().onPageCreated still runs right after the page is named. The feedback call stays inside its try block, so a malformed stored value is still reported and no dialog appears.

Other callers of these members across the project probably need the same renames, since the files shown are only part of it. A test should cover three things. On purchase success, the share prompt decision follows the "buy_share_to_game_pyq" value. Each of the success, cancel and failure states binds its own page name. A non-JSON feedback setting is reported and does not crash the screen.